The all-bets market list on the FT schedule screen shows closed prices, those whose p is empty, as bare "key @" text. A market whose prices are all closed, such as CNS on 900401, still gets a row of them. Closed prices should not appear, and a market with no open price should have no row.

Today `collect` turns a list of `SubBetData` into one row by appending each price's `getK()` and " @" plus `getP()`, joined by four spaces. It never looks at p. A closed price with an empty p still adds its key and a dangling "@" and takes up a separator. The check that drops a market with no price looks at whether the list produced any text, so a market of all-closed prices still counts as having prices. I will skip any item whose p `TextUtils.isEmpty` reports as empty, before the separator is appended. Then open prices join cleanly, and an all-closed list ends with empty text. That probably lets the existing no-price path drop the row, but I need to confirm that. The single-price branch still needs a look for the same case. I will also update the doc comment.

The test should check every adapter item, not only the visible children, because rows that are scrolled off would be missed. It should assert that the BTS row reads "BTS Y @1.05    N @0.70", that the HC and TCS rows are unchanged, and that no row starts with "CNS" or "HHC".